The invite-flow presenters, starting with ContactsPresenter, still take their lifecycle stream as the cryptically named `io.reactivex.l` typed on `LifecycleView.Event` from the presentation package. Other presenters use the shared `com.norrarex.norrarex.mvp` classes. These presenters should use RxJava's proper Observable type and the mvp Lifecycle events. That lets them match the rest of the code and lets dependency injection supply one consistent lifecycle stream.

Right now ContactsPresenter stores a field `lifecycle` of type `l<LifecycleView.Event>`, takes it through its @Inject constructor, and exposes it via getLifecycle(). The type name `l` is unclear. It sits in `io.reactivex` next to Disposable and is used like the lifecycle observable. The event type comes from `presentation.mvp.LifecycleView`, while BasePresenter and ObservableExtensionsKt already come from `com.norrarex.norrarex.mvp`. FriendsPresenter, SharePresenter and PermissionPresenter have the same mismatch. SeasonDetailPresenterImpl and RewardDetailPresenterImpl use an `mvp.RxTextViews` subpackage for the same classes. The fix is to make all of them agree on `io.reactivex.Observable<Lifecycle.Event>` with `Lifecycle` from `com.norrarex.norrarex.mvp`.

I'm doing this as a type swap: imports, field, constructor parameter and getter. I'm not wrapping or adapting the old type, because the bodies only store and return the stream, so nothing else in the class depends on it. A bridging adapter would only keep both names alive. The Dagger graph has to provide `Observable<Lifecycle.Event>`, or injection breaks at compile time, so the providing modules and views probably need a look. So do any callers of getLifecycle() or of ObservableExtensionsKt helpers that expect the old type. A test should build ContactsPresenter with a subject of Lifecycle events and check that getLifecycle() returns that same instance.